In the origin address popup, if loading a province's cities or a city's areas fails, for example with the network down, the popup stops responding. Later taps on the list do nothing, and the only way out is to close and reopen it. After a failed load, the list should take taps again, so the user can simply retry. Tapping the empty area of the popup should also close it, the same way Cancel does. The same stuck-after-failure problem appears in the work-area popup and should be fixed there too.

The item listener uses the `isclick` flag as a guard. It is set when a province or city request starts, and the subscriber's success handler clears it after loading the next level. Only the response clears it, though. The `ProgressSubscriber` instances passed for the city and area loads override only the success path, so on failure `isclick` stays true and `customProgressDialog` is probably left showing. From then on every tap is dropped.

My fix is to override both error entry points on each anonymous subscriber: `onError(Throwable)` and `onError(ApiError)`. Each one dismisses the dialog, resets `isclick`, and then calls super so the existing error reporting still runs. I cover both because I'm not sure which path a transport failure takes versus an API error. I could have reset the flag at the moment of the tap, or added a completion hook, but that would either weaken the guard against double taps or need changes in the base subscriber. The base subscriber may already dismiss its own dialog, so dismissing again probably just needs to be harmless, and that is worth a check. I'll also update the comment on `isclick` to say that a failure clears it too. In `onClick`, `popup_window_myinfo_chaneaddress_empty` gets added as a case right after `cancle`, sharing its `dismiss()`.

The work-area popup has the same subscriber and gets the same overrides. It also hides its unused province tab and resets multi-select. A test should point the client at an unreachable base URL, tap a province, restore the URL, tap again, and expect the cities to load. It should do the same in the work-area popup and also assert that its province tab is not shown.